On the passenger pick-up screen, the map ignores the device's own position. The location listener is written against an unclear interface, `l`, and its method `b`, so it never gets wired to the map. The camera should follow the passenger's position as it changes.

Right now MyLocationChangeListener implements an interface called `l` with a method `b`. It forwards each location to `updateDeviceLocation`. The activity's real handler is `updateCurrentLocation`, which is private, so the forwarding target probably does not resolve. On top of that, `configureMap` only registers camera move and idle listeners through `map.a(...)`, so location updates never reach the activity. I'll make the class implement `GoogleMap.OnMyLocationChangeListener` and override `onMyLocationChange`. I'll call `updateCurrentLocation`, which means relaxing it to package-private. I prefer this to adding a wrapper method, since the existing method already sets `currentLocation` and calls `updateMapCamera`.

The other location listeners, the driver-home and driver-arriving ones, need the same interface rename. `configureMap` should register this listener with `setOnMyLocationChangeListener`. A test should pin down that a location passed to `onMyLocationChange` sets `currentLocation` and moves the camera. It should cover both cases: centring when there is no pickup location yet, and fitting both points once one exists.